The direct login presenter no longer builds against the code around it. The shared view-model interface now calls the one-off effect stream `effects`. The resend timer's "finished" check and the phone number check are now functions on the state. The SMS use case and the verify-code model have renamed fields, and the periodic launcher has a different shape. The presenter must compile and behave exactly as before against these. The small handler and collector objects in the same package also need a way to run the presenter's private steps and reach its resend countdown.

Today the presenter keeps an unlimited `Channel` of `DirectLoginContract.Effect` under the name `effects` and exposes it as `override val effect` through `receiveAsFlow`, so each effect goes to one collector and effects sent before the view collects are held. The contract now extends `UnidirectionalViewModel`, and other view models such as `DirectPayViewModel` override `effects`. So the presenter's property has to be named `effects` too. That name is then taken, so the private channel becomes `effectsChannel`, and every `trySend` call site follows it. The unlimited capacity and the single-collector behaviour stay as they are.

The other breaks are in calls into code that changed shape. `TimerState.isFinished` is used as a property in `requestCode`, but the contract's `isTryAgainEnabled` calls `isFinished()`, so it is a function now. The phone check moves from a helper taking the state to the existing `State.isPhoneNumberValid()` extension, which checks for length 11. It still runs on the phone number in the state, not on the parameter, and the comment there says so. The SMS use case parameter probably went from `lastGuid` to `guid`, and the verify-code model field from `qrUrl` to `qrURL`. I only rename at the call sites and change no values.

`launchPeriodic` is now an extension on `CoroutineScope`, and its block probably has to return a Boolean that says whether to keep going. Here I have a choice. I could drop the explicit `cancelPreviousSyncVerify()` and rely on the returned false alone. But that call also clears `syncVerifyJob`, and the QR and SMS paths share that job, so I keep the cancel and also return the result of `verifyCode`. If verifyCode returns false, the job stops either way and the reference is cleared. If it returns true, polling goes on at `SYNC_CHECK_INTERVAL`. The cancel inside the block cancels the job that runs the block, so the block must not do any suspending work after it. Returning the value is fine.

The handler and collector objects in this package need to run steps that are private: handling the QR and SMS login pairs, updating the screen, the phone number and the QR URL, verifying a code, and reading the resend countdown. I don't want to widen those functions' own visibility, so I add internal forwarding members that delegate unchanged, plus a package-level accessor for the timer. Loosening each private function would spread `internal` across the whole body and invite callers outside the intended helpers. Thin forwarders keep the private names as the real implementation.

Other places still need a look. The fragment or composable that collected `effect` must now collect `effects`. Tests that faked the presenter, or read `qrUrl` and `isFinished`, need the new names. Whatever builds the handlers has to pass the presenter in. I should also confirm that `launchPeriodic` treats a false return as a stop and doesn't log it as an error.

A test should pin down the following. An effect sent before any collector starts is delivered once the view starts collecting. `requestCode` with an unfinished countdown emits `ShowRemainingTimeToSendSmsAgainMessage` with the remaining time and doesn't call the SMS use case. A state phone number whose length isn't 11 emits `ShowWrongPhoneNumberException`. The periodic verify stops and clears `syncVerifyJob` when `verifyCode` returns false, and keeps polling when it returns true. The QR URL update lands in `verifyCode.qrURL`.